The avatar code in the user screen has confusing local names. The upload method takes its file path as "pic1". The photo-picking method names its cleanup handles "tmpFile2" and "cropFile2". Worst, the camera-result branch calls the handle it checks "cropFile" even though it points at the temp capture file. A reader can easily think the crop file is being checked. The names should say what each value is, with no change in behaviour. The same kind of tidying suits the registration screen's avatar callback.

setUserAvatar takes a String named pic1, wraps it in a File and posts it as the multipart "image" field along with the stored "userid". Its Javadoc repeats the name pic1. In pickPhotos, before picking, I delete any leftover Constants.DISH_TMP_FILE and Constants.DISH_CROP_FILE through locals called tmpFile2 and cropFile2. The "2" suffix suggests there is a first copy somewhere, and there isn't. The capture branch in onActivityResult builds a File from Constants.DISH_TMP_FILE but names it cropFile. It then uploads Constants.DISH_TMP_FILE if that file exists. That mismatch is the real trap: it looks like a bug even though the code is correct.

I only want to rename, not restructure. pic1 becomes path, and the Javadoc has to change with it so it still names the parameter. In pickPhotos the locals become tmpFile and cropFile, matching the constants they wrap. In the capture branch the local becomes tmpFile, so the name and the constant agree. The delete calls, the exists checks, the upload arguments and the toast path all stay as they are. Each name is local to its method, so reusing tmpFile in two places does not clash.

In the registration screen's upload callback, the User fetched from getUser_2 is called stu. I rename it to user; its setPicurl and setUser calls are otherwise unchanged. Since nothing changes behaviour, no new test is needed. A check should still confirm the same things as before: the capture path uploads DISH_TMP_FILE only when it exists, and picking still clears both the temp and crop files first.